The Facebook rewarded video wrapper cannot be used yet. Reading its provider, placementId or publishingOption throws, and so does every SDK callback it receives. Loading or showing a Facebook rewarded video would crash the app. It should report a provider tag and the real placement ID, and hold the publishing option it is given. It should pass clicks, impressions and earned rewards on to the rewarded video listener.

Right now every member of FacebookRewardedVideo is a TODO except the publishingOption setter, which does nothing. The listener it installs on rewardedVideoAd in init is also all TODOs. So once the SDK fires any event after wrapping, the app crashes. The provider becomes the fixed tag "FACEBOOK", matching FacebookInterstitial and FacebookBanner. Unlike AdmobRewardedVideo, I don't need a constructor argument for placementId, because the Facebook ad object already exposes placementId. I read it from there. publishingOption is a settable property with no default, so lateinit var fits. That matches what the AdMob wrapper now does. Reading it before anyone sets it will still throw, so whoever builds the ad probably has to set it.

For the callbacks, I forward onAdClicked to rewardedVideoListener.onAdClicked and onLoggingImpression to onAdImpression. Facebook has no separate reward callback, so a completed video counts as the reward and onRewardedVideoCompleted calls onRewarded. The close, error and load callbacks become no-ops instead of TODOs. This wrapper only exists after a load, and the loader handles load errors. Tests should check that each SDK callback reaches the matching listener method, with a null listener tolerated. They should also check that placementId comes from the wrapped ad.